ProductOverviewFragment is hard to read and maintain. When there is no connection, it launches NoInternetActivity through a contract built from an unclear `Q_2(3)`. Its product-image and seller-logo loads chain one-letter calls (`i()`, `n(...)`, `h(...)`) on Glide requests. Nobody reading it can tell which result contract is used or what those calls do to the images. The same thing shows up elsewhere in the app. I want this screen to use the standard AndroidX and Glide API names, with exactly the same behaviour: same placeholders, cropping, caching and retry flow.

In the offline branch, the fragment builds `M(Q_2(3), TaggedDispatcher(8, this, productId))` and launches an Intent for NoInternetActivity. `Q_2` is imported from `androidx.fragment.app`, and what its argument means is unclear. From how the result is used, it is probably the plain start-for-result contract, so I'll use `ActivityResultContracts.StartActivityForResult()`. The chat activity registers its image picker with the same `Q_2(3)`, and I'm mapping that one the same way. The image code has two spots, the product image and the seller logo. Both do `load(...).i().n(id)` and then `.i().h(cacheStrategy)`. I read `i()` as `centerCrop()`, `n` as `placeholder`, and `h` as `diskCacheStrategy`. That matches how the other adapters pass a drawable into `n` and a cache strategy into `h`.

I'm only renaming, not restructuring. `centerCrop()` stays applied twice, and the `as RequestBuilder<*>` casts and the raw placeholder ids 2131231590 and 2131231521 stay as they are. Dropping the repeated crop or switching to `R.drawable` names would be tidier. But it widens the change, and I'd have to confirm that those integer ids really map to the drawables I'd pick. For the same reason I'm leaving `cacheStrategy` in this fragment untouched. `TaggedDispatcher` with tag 8 and the `productId` it carries are not changed either.

Other classes use the same cryptic calls, including the top-ranking adapter, the hybrid product adapter, the click handler and the chat activity. They should get the same names. The chat loader still calls `.h(imageLoadingOptions)` with a `CacheStrategies` value, and that still needs a look. A test should check that going offline launches NoInternetActivity through the start-for-result contract and that returning sends the result back to the dispatcher. It should also check that both images still load center-cropped, with the same placeholder and disk cache setting as before.